The login controller tests leave two flows unchecked. The first is a device the platform already knows whose stored token has expired. Auto-login should then ask for the password, show the member's nickname on the check-password screen, and finish logged in once the right password goes in. The second is a Korean-locale user signing up for the first time. They should see the membership notice once before the signup screen, and a later signup should go straight to signup. These paths exist for real users, and today a regression in either would go unnoticed.

The login controller tests cover opening login, signup and password reset, and they drive screens through ScreenFlow.next, ScreenFlow.back and ScreenFlow.await against PlatformServerStub. Two paths have no test. One is auto-login on a registered device whose token is no longer valid. The other is locale-specific behaviour at signup.

For the expired-token case I can build the state from pieces that probably exist already: registerMember(), then PlatformServerStub.expireTokens(), then PPImpl.getInstance().autoLogin(). After that I need to watch for the game being told a password is required. The simplest way is to hand PPImpl.handleAutoLoginResult an anonymous AutoLoginResultHandlerImpl that sets a flag in onPasswordInputRequired. Because the result may arrive asynchronously, I keep calling it inside ScreenFlow.await until the flag flips. The 457 I pass is probably the request code the game would use; I should check that handleAutoLoginResult takes a request code in that position. Then I follow the chain: game leads to LoginController, which leads to PPFirstrunCheckPasswd. There I assert that the nickname field shows the registered nick, type "secret1", which I expect registerMember to use as the password, and press the button. Once the check screen finishes and control returns, the controller's result should be RESULT_OK and PPCore should report isLoggedIn(). A test that only checks the result code would let a login that never took effect slip through, so the login state is the part to pin down.

The Korean notice needs a locale, and the cleanest way is @Config(qualifiers = "ko") on that one method instead of touching the device configuration globally. I open signup and expect a PPWelcomeDialog. I dismiss it with its button, go back to the controller, and then expect PPSignup. The edge case that matters is "once". A second openSignUp() has to go straight to PPSignup, so that stored state is what gets verified. If the flag is kept in prefs, the per-test Robolectric sandbox should reset it between tests, but within one test it must persist.

For imports I need AutoLoginResultHandlerImpl and Config.